Selection-flag access is inconsistent across the app's models. Some callers use a `select` property, others call Java-style `isSelect()`/`setSelect()` getters and setters. The category page's left column should use the same Kotlin-idiomatic `isSelect` property naming as the rest of the code base. That keeps it compiling against the unified models and makes it readable.

Today CategoryPageViewModel flags the selected left-column entry through a `select` property. This happens in two places. One is after building `categoryPageLeftList`, where it sets the first entry. The other is `onCategoryLeftItemSelect`, which sets the new entry and clears the entry at `oldPosition` before posting both lists. The model classes across the project are moving to a Kotlin property named `isSelect`, as the new PhotosModel and the reworked store adapter already show. So the old `select` accesses on CategoryPageLeftItemModel probably stop compiling once that model is renamed.

The fix is a rename at each use site. The logic stays exactly the same. The empty-list case is still handled by `firstOrNull()?`, and the `oldPosition != newPosition` guard is kept. The other adapters that touch `select` need the same rename; the left-item diff callback needs none, since it compares only `id` and data-class equality, which includes `isSelect`. A test should confirm that the first entry is selected after loading, and that switching the selection moves the flag without leaving two entries flagged.